The playlist helper's HLS check is getting a new name. The media session service still calls the old one, so it breaks. HLS playlist items must still play as M3U8 streams and show as "hls" in the reported status. Plain audio items must behave as they do now.

The service asks PlaylistJson.isHls(item) in two places. When it builds each media3 MediaItem, a true answer forces MimeTypes.APPLICATION_M3U8, and otherwise the item's own "mimeType" is used, or null when that is empty. When it builds the status JSON, the same check picks "hls" or "audio" for "contentType". The helper is being renamed to isHlsSource, which probably makes it clearer that it judges the item's source. So both call sites have to move to the new name.

I won't keep a local copy of the check or an alias for the old name. Both sites should ask the same single helper, so that the mime type given to the player and the contentType reported in status can never disagree. Other callers of isHls elsewhere in the project still need a look. A test should feed one HLS item and one plain item with and without a mimeType. It should check that the HLS item gets APPLICATION_M3U8 and "hls", and that the plain item gets its own mimeType (or null) and "audio".